The app store list adapter does not build against the real RecyclerView and Glide libraries. It extends and overrides members with unclear short names, such as f0_2, e1_2, f, d and a, instead of the standard adapter callbacks. It loads icons through unclear Glide wrapper calls, and it creates its screenshot layout manager without a Context. The same mismatch affects the screenshot adapter and both view holders. The adapter should use the public androidx and Glide APIs and behave exactly as it does now. Until then the app-store screen cannot be compiled or maintained.

Today AppStoreAdapter extends f0_2 and overrides f(RecyclerView), d(e1_2, int) and a(). From their bodies these are clearly meant to be view-holder creation, binding and item count. f inflates R.layout.appstore_itemview without attaching it. d fills the row, loads the logo and builds a nested screenshot list. a returns the list size, or 0 when items is null. None of these names exists on androidx RecyclerView.Adapter, so the overrides do not line up with anything the real library calls. The screenshot adapter and both view holders have the same problem, so this has to be fixed across all of them together.

I'll make the class extend RecyclerView.Adapter<AppStoreViewHolder> and rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount, with their standard signatures. onCreateViewHolder receives a ViewGroup and a viewType rather than a RecyclerView, which means importing ViewGroup. The existing parent null check and the inflate call work unchanged on a ViewGroup. In onBindViewHolder the cast to AppStoreViewHolder becomes redundant once the generic type is set, but it is harmless. AppStoreViewHolder and ScreenshotViewHolder must extend RecyclerView.ViewHolder, and ScreenshotAdapter gets the same treatment. Otherwise the generic bound fails to compile.

The logo load currently goes through com.bumptech.glide.b_2.e(...).k(url).d(o3.p_2.b), then a cast and .A(imageView). I read this as the usual with, load, disk-cache-strategy and into chain. I'll write it as Glide.with(context).load(logoUrl).diskCacheStrategy(DiskCacheStrategy.NONE).into(imageView). The constant name o3.p_2.b is unclear, but the screenshot adapter passes the same value and I'm reading it as "no disk cache". Using NONE in both adapters keeps them consistent. It is worth a quick check that logos really should skip the disk cache. The URL itself stays settings.ServerSettings.media() plus the logo's image URL.

Two smaller spots need real APIs too. The pre-sizing calls to bd.j_2.U become kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10). That uses the collection's size when the iterable is a Collection and 10 otherwise. It only affects initial capacity, so the order and length of imageUrls and thumbnails stay the same. That matters because ScreenshotAdapter pairs them by index. The layout manager is built as new LinearLayoutManager(0), but the real class has no constructor that takes only an int. The value 0 matches RecyclerView.HORIZONTAL, and the code already calls recyclerView.getContext() and throws the result away. So I'll pass that context with RecyclerView.HORIZONTAL and reverseLayout false. That keeps the sideways strip and stays un-reversed, as the plain constructor would.

Behaviour that must not drift includes the null-list path. getItemCount returns 0 there, so binding is never asked for a position. The "N/A" fallback for a row without usable data also stays. A fresh ScreenshotAdapter and layout manager are still set on every bind, as the existing comment says. I'm not changing that here, even though reusing them would be cheaper. That is a separate question from getting the class onto the real API.

A test should pin down a few things. getItemCount should be 0 for a null list and equal the list size otherwise. Binding a row with screenshots should leave the inner RecyclerView with a horizontal, non-reversed LinearLayoutManager. Its adapter should get image and thumbnail lists of equal length in the model's order. Creating a holder should return an AppStoreViewHolder whose view is not yet attached to the parent. A compile check against the real androidx and Glide artifacts is the main guard, since the whole point is that the overrides resolve to real callbacks.